The sizing code in the VIP screen's setup is hard to read because of its local variable names. One name is misspelled ("measute"). Others are vague numbered names like `width1` and `height1`. Worst, `height_free` actually holds the free layout's measured width, so the comparison against the medium container's height looks wrong to anyone reading it. I'd like these locals to say what they hold, so the layout maths can be followed and reviewed without tracing each value back. On-screen behaviour must not change. The premium screen repeats the same block and should read the same way.

Right now the screen measures two views with unspecified measure specs: the free-plan layout and the top area. It then reads the top area's measured width and height and the free layout's measured width. It sets the medium container's height to the screen height, minus the top area's measured height, minus `135 * density`. Finally it sizes the medium layout from the free layout's measured width. If that width is greater than or equal to the container height, it uses 0.8 of the width. Otherwise it uses 1.0 of the width.

The trouble is the naming. `measuteSpecWidth` and `measuteSpecheight1` are misspelled and inconsistently cased. `width1` and `height1` only say which call they came second to. `height_free` is assigned from `getMeasuredWidth()`, so its name misstates what it holds. A reader checking the comparison against `mediumContainerLayoutParams.height` has to stop and work out whether the code meant width or height. I plan to rename everything after the view it belongs to and the quantity it carries: `freeWidthSpec`, `freeHeightSpec`, `topWidthSpec`, `topHeightSpec`, `topLayoutWidth`, `topLayoutHeight` and `freeLayoutWidth`.

I considered switching the call to `getMeasuredHeight()` so the old name would fit. That would change the computed heights and alter how the screen looks. So I'm keeping the call and making the name match it. I'm also leaving the multipliers, the `135 * density` offset and the comparison untouched. The same block in the premium screen gets identical names so the two stay easy to compare. Its else branch uses 0.9 where this one uses 1.0; that difference stays as it is and is worth a separate look. `topLayoutWidth` is probably not read anywhere after assignment. I'm renaming it rather than deleting it so this stays a pure rename, but it may be worth removing later.

All of these are method locals, so no other code can depend on the old names. The only risk is missing an occurrence, which the compiler would catch. A test, or a quick manual check on a couple of screen sizes, should confirm that the medium container and medium layout heights are unchanged on both screens. That includes both sides of the comparison: free layout width at or above the container height, and below it.